When a single batch of events handed to the in-memory cache holds more events than the cache's configured maximum, the cache does not end up in a sensible state. It should fill with the newest events of that batch, up to the maximum, after dropping everything it held before. It should also report success. This matters because bursts of logging can exceed the limit, and losing the whole burst or letting memory grow past its cap defeats the purpose of the limit. A test should cover this case.

Memory.addEventList works out how far the combined size would exceed the limit: the cached size plus the incoming size, minus mLogConfigItem.getMaxNum(). It then calls mCacheList.remove(0) that many times. This works when the overflow is no larger than what is cached. When the batch alone is bigger than the maximum, the overflow is larger than the cache. The loop keeps removing from an already empty list, which will probably throw. Even if it did not, addAll would append the whole oversized batch and leave the cache above its cap.

The fix belongs in addEventList. The eviction loop should stop once mCacheList is empty. When the incoming list is larger than the maximum, only its last getMaxNum() entries should be kept, using a subList of the tail, before addAll. Dropping the oldest entries of the batch matches the existing policy that the oldest entries go first. The comment should be extended to describe the oversized-batch case. I considered rejecting oversized batches outright, but that would throw away the newest data, which is the opposite of what the eviction policy is for.

The test reads the limit from SNLogGlobalPrams' instant memory config. I am assuming Memory.getInstance() is built on that config item, which still needs a look. It builds max + 1 SIMACommonEvents and adds them in one call, so anything already cached is evicted regardless of earlier state. It then pins three things: addEventList returns true, getDataCount equals max, and the last element of getSendList(max) is the same object as the batch's final event. That last check proves the newest event survived and was not the one trimmed. It relies on getSendList returning entries oldest first, which I should confirm.